When the Android activity for the fee-on-time introduction is recreated, for example after a configuration change or process restore, the platform introduction page is added again on top of the one the system restores. Tab switching then loses track of the restored pages. Each page should exist only once and keep working after recreation.

Right now onCreate always builds a new PlatformAboutFragment and adds it to layout_know_us under the tag "paltformAboutFragment". The FragmentManager also restores its own fragments when the activity is recreated. So after recreation there is a second platform fragment stacked over the restored one. The other fields, useGuideFragment, corpPromiseFragment and coachPromiseFragment, start out null, so the tab listener probably treats those pages as missing. It would then add them again and show or hide the wrong instances.

I'll look up all four fragments by tag from the manager first, and create and add the platform fragment only if the lookup returns null. That is simpler than checking savedInstanceState, and it uses the same tags the listener's add branch already uses. I still need to confirm the listener's tags match "useGuideFragment", "corpPromiseFragment" and "coachPromiseFragment" exactly. A test should rotate the device, then check that there is exactly one fragment per tag and that switching tabs shows the correct page.